In repeat-listen playback, a sentence's downloaded English clips can get stored against the wrong clip number. That happens when downloads finish out of order or the index moves on mid-download. Later replays then play the wrong audio. Each downloaded file must stay tied to the clip it was fetched for.

When a clip has no local path yet, the controller builds a name like unit_id, id and mInnerIndex, and downloads eng_sound_url at mInnerIndex. The callback then just appends the resulting path to eng_sound_path. The play branch reads eng_sound_path.get(mInnerIndex), so a path's position has to equal its clip index. Appending only lines up if every earlier clip is already stored and the downloads finish in order. The callback can run after stop() or a move to another item. That is probably how a clip gets downloaded while earlier ones are missing, which shifts the paths.

I'll capture mInnerIndex into a final local before the download starts, so the callback doesn't read a field that may have changed. In the callback I'll fill the list with empty strings up to that index and then set that slot. I could switch to a map keyed by index, but that changes the field's type for every other user. Padding keeps the list shape. Any code that checks whether a path exists, probably by comparing against eng_sound_path's size, now needs a look, because an empty placeholder could be taken as a valid path. A test should complete clip 1's download before clip 0's and assert that each path sits at its own index.